The Sybex tree loader reads each item's child elements (TIT, FILE, MSG, TYPE, PATH, Q) through a static import of the XML loader's child-lookup helper. The bare calls hide which class the helper lives in, and the import style differs from the cleanup under way in related kernel and applet code, which is removing redundant members and unused imports. The calls should name their owning class so readers can see at a glance where the lookup comes from. Behaviour must stay exactly the same: same names, same defaults such as "Untitled" and the default message ID and item type.

Today SybexTreeLoader, while walking the children of a node, calls findChildByName through a static import from com.quanerio.edugen.server.kernel.XMLLoader. It builds an item, registers it with SybexContent, then looks up TIT for the name (falling back to "Untitled"), FILE for both file and file ID, and MSG for the message ID (falling back to m_defMsgID). For non-folders it looks up TYPE (default m_defItemType), and then PATH when the type is "ref" or Q when it is "xml". None of that logic needs to change.

What I want is for each call to say it is XMLLoader.findChildByName. A static import of one helper in a class that also extends ContentLoader makes a bare call look like an inherited or local method, which is misleading in this file. The alternative the code invites is to keep the static import and leave things alone, or to add a private wrapper. A wrapper adds indirection for no gain. Replacing the static import with a normal import of XMLLoader and qualifying the six call sites is the smallest clear form.

Edge cases are limited to making sure nothing resolves differently. If ContentLoader or any superclass declared its own findChildByName with a compatible signature, the bare calls might already have bound to that one rather than to the import. That probably isn't the case, but it still needs a look before I commit to the qualified form. The null checks on every lookup stay as they are. So does the getFirstChild().getNodeValue() pattern, which still assumes a present element has a text child.

Nothing else has to change for this file beyond the import. The neighbouring cleanup touches LoggedObject's empty constructor, an overriding stop() in EdugenIconBarApplet, and an unused XMLParser import, and it follows the same no-behaviour-change rule. A test should load a small tree with and without TIT, MSG and TYPE, and with "ref" and "xml" types. It should check that names, files, message IDs, navigation types, paths and queries come out identical, including the "Untitled" and default fallbacks.